In the title-strip setup of the assist activity, the local variable named `xdpi` actually holds the screen width in pixels (`dm.widthPixels`), not a DPI value. The misleading name invites mistakes when someone adjusts the tab sizing. It should be renamed to say what it holds, with behaviour left unchanged.

The loop that builds a `DordalioAssistTitleFragment` for each entry in `schoolList` reads `getResources().getDisplayMetrics()` and stores `dm.widthPixels` in a float called `xdpi`. It then passes `(int)(xdpi) / 5` as each fragment's width, so the value is plainly a width in pixels. `DisplayMetrics` also has a real `xdpi` field, which makes the current name actively confusing. A reader could easily think the tabs are sized by density. I am renaming the variable to `screenWidth`. That is a pure rename. The cast, the division by 5, the `i + 10000` container ids, and the `viewList` bookkeeping all stay exactly as they are.

I considered changing the sizing logic as well, for example dropping the float. I decided against it so this stays a no-risk readability fix. `DordalioBBGuideActivity` has the same block with the same misnamed variable, so I am renaming it there too to keep the two consistent. No new test is needed. Any check that each title fragment receives one fifth of the screen width would still pass unchanged.